In RewardTask, the block that the cloud effect plays on is stored in a field and constructor parameter named just `b`. The name does not say that it is the crate being opened. It should be renamed so readers can see what the block is, with no change in behaviour.

RewardTask takes a Block in its constructor and keeps it in a private field `b`. Each time `run` fires, it increments `timer` and calls `main.playCloud` on that block's location. A one-letter name hides what the block is. From the way it is used, it is probably the crate the player opened, so I'll rename both the field and the constructor parameter to `crate`. The other fields, such as `player`, `inv` and `main`, already have descriptive names, so this also makes the class consistent.

The rename stays inside this class. The constructor signature keeps the same types in the same order, so callers that build a RewardTask do not need to change. The `this.crate = crate` assignment must use the `this.` prefix, because the parameter now shadows the field. The only other use of the field is the `playCloud` call, and it needs to point at the new name. There is nothing new to test, since behaviour is unchanged. A successful compile and the cloud still appearing at the crate are enough to confirm it.